The question-detail screen's composable lambdas are still typed against the old bookmark types (BookmarkEntry here, BookmarkState elsewhere). They cannot receive the screen's actual state: either a loaded question group or the "group not found" state. The lambdas should accept that shared state so the screen can show both cases.

Right now SectionLambda's kind-1 constructor takes a BookmarkEntry for its `first` slot, which is the one the comment calls the bookmark, even though the parameter is named onRemove. The kind-1 branch of the invoke body then casts `this.first` back to BookmarkEntry. The screen's state model is now a sealed QuestionUiState with two subtypes: SoruState for a loaded question with its verses and meal statuses, and SoruEmpty for a missing group. A value of that type will not fit the old parameter, and casting it in the body would fail at runtime.

I'll retype both the constructor parameter and the cast to QuestionUiState. I won't narrow to SoruState, because the empty case must pass through too. ComposeLambda's kind 4 gets the same retyping from BookmarkState. The remaining callers that build SectionLambda with kind 1 probably still need checking. A test should construct kind 1 with both SoruState and SoruEmpty and confirm that invoking it does not throw a ClassCastException.